The email autolink scanner in SyntaxRule, `findEmailAutolink`, is hard to read and review because its parameters and locals have meaningless names (`charSequence`, `i`, `i2`, `i3`, `i4`, `charAt`, `charAt2`). To see what the method does, a reader has to work out that `i` is the position of '@' and `i2` is the lower bound of the backward scan. I want the method, and the comments that describe it, to use names that say what each value means. Its behaviour must stay exactly the same, so that later fixes to autolinking can be judged on their own.

The method scans in two directions from the '@'. The backward loop starts one character before the '@' and stops at the lower bound. It accepts letters, digits, anything at or above 128, and a fixed set of punctuation, and each accepted character moves `start` back to that position. A '.' is allowed only when the previous character examined was not a dot. The flag `afterDot` starts out true, so a dot right before '@' ends the scan at once. Two dots in a row also end it, and a leading dot is never taken into `start`.

The forward loop runs from just after the '@' to the end of the text and tracks `labelStart`, `dotAllowed`, `firstDot` and `end`. At the start of a label it requires an alphanumeric or high character. A '.' is taken only when `dotAllowed` is true, and `firstDot` records the first one. A '-' clears `dotAllowed` and does not move `end`, so a hyphen can never be the last character of the span, and a dot cannot follow one directly. None of this logic is the problem. The problem is that `i`, `i2`, `i3`, `i4`, `charAt` and `charAt2` hide which index is the anchor, which is the floor, and which is the cursor.

I will name the parameters `text`, `atIndex` and `rootIndex`. `rootIndex` matches the existing comment that calls it the lowest index the backward scan may reach. Both loop cursors become `pos` and both current characters become `ch`. Each is declared inside its own `for`, so the first loop's variables are out of scope before the second loop starts and nothing is shadowed. Renaming the parameters of an override does not affect callers, because the names declared on `AutolinkFinder` are not tied to these. The two comments that mention `i` and `i2` have to be reworded to match, or they will point at names that no longer exist.

The code also invites a larger cleanup. The alphanumeric-or-high test appears twice in the forward loop and again as part of the backward loop's condition, and pulling it into a helper is tempting. I am keeping this to names only. A helper, or a change to the order of the conditions, would make the change harder to check as behaviour-preserving, and that is the point of doing the rename separately. The same kind of renaming is happening in a few other classes, such as the buffer growth in `ShortList` and the `byteCount` parameter in `InputStreamSource`, and there too only names change.

The method continues past the forward loop, where `start`, `firstDot` and `end` are probably turned into a `LinkSpan`. Any use of `charSequence` or `i` in that remaining part has to be renamed too, otherwise it will not compile. I still need to check that part of the body.

Tests should confirm that nothing moved. They should cover an address with a dot right before '@', where the backward scan stops immediately. They should cover a local part with a leading dot, which must be left out of the span. They should cover a doubled dot in the local part, a domain with a hyphen inside a label, a domain followed by a trailing '-' or '.', and a backward scan that reaches `rootIndex` exactly. Recording the returned span for each case before and after the rename is enough to show the behaviour is unchanged.